After a search, scrolling to the end of the results loads the next page only for the first search. When the user goes back and searches again, or steps to another day, reaching the end of the list no longer asks for the next page, or asks for the wrong one. Every new search should page from its own start and ask each following page exactly once.

Right now the constructor attaches a single `EndlessScrollListener` to `lvList`, and it lives as long as the layout. That listener keeps its own page count. It also depends on the shared `previousTotal` field to tell when the row count has grown. The field comment claims every path that clears the result lists sets `previousTotal` back to 0. Nothing resets the listener's own page state, though, so a second search carries on from where the first one stopped. My fix is to set both at the single point every search passes through. At the end of `setResult`, after the groups are expanded, I set `previousTotal` to 0 and attach a new listener that counts the fresh results as its page 0. Replacing the listener is simpler than adding a reset hook to it.

`previousTotal` is an instance field, so `setResult` has to stop being static. Every static caller still needs a look. I also need to confirm that appending a loaded page does not go through `setResult`, because that would restart the count partway through a search. The field comment should change to say the reset happens on each new search. A test should run the same search twice through the back-to-search button. Each time it should check the first page, scroll to the end, and expect the next page's doctor to appear once.